The list screens are harder to read than they need to be. The tapped row is held in a one-letter variable named `e`, which reads like an exception, and the adapter's `getView` casts `getItem` to `RowData` when the adapter probably already returns that type. I want clearer names and no redundant casts, with no change in behaviour.

In news, the item click handler takes the row from `parent.getItemAtPosition(position)` and names it `e`. It then copies `mTitle` and `mLink` into a Bundle under "title" and "link", which story reads back from `Intent.EXTRA_INTENT`. Renaming it to `row` says what it is. The cast on `getItemAtPosition` has to stay because that method returns `Object`. In the adapter's `getView`, the `(RowData)` cast on `getItem(position)` is only redundant if the adapter is typed as something like `ArrayAdapter<RowData>`. I still need to check its declaration, because without that the code won't compile.

The same patterns appear in Blog, services, taxtables and taxsavings, and vague names such as `arg0`, `str` and `engine`/`engine1` turn up elsewhere. I'll tidy those in the same pass so the files stay consistent. Nothing here should change runtime behaviour. A test only needs to confirm that tapping a row still opens story with that row's title and link, and that the rows still render as before.